Voice detection misses speech when the recorder hands over small buffers. Today a buffer only counts as speech if it holds several voiced frames by itself. When a buffer holds just two frames, it can never reach that count, so real speech is never detected and the hangover never starts. Speech should be recognised from consecutive voiced frames no matter how they are split across buffers. Detection should stop depending on buffer size, because the buffer size depends on the device and the caller.

Right now `process` declares a local `voiced` counter for each call. It counts frames whose dB is above `MIN_VOICE_DB` and more than `VOICE_ABOVE_NOISE_DB` over the noise floor. Only after the loop does it check `voiced >= MIN_VOICE_FRAMES` and reset `hangover` to `HANGOVER_FRAMES`. Because the counter starts at zero on every call, a buffer that holds only two frames can never reach three. Speech is then invisible, however long it goes on. The counter also counts voiced frames anywhere in the buffer, not frames in a row, so scattered loud frames inside one big buffer can trigger it too.

I'll turn the counter into a field, `voicedFrames`, that lives across calls. It grows by one on each voiced frame and goes back to zero on any unvoiced frame. It also needs resetting in `getInstance`, next to `noiseFloor` and `hangover`, so a new recording does not inherit a half-counted run. I'll also move the hangover decision inside the frame loop. Once the run reaches `MIN_VOICE_FRAMES`, the hangover refills on that frame; otherwise it counts down one frame at a time. That way the hangover is measured in frames, which matches its doc comment about 0.8 s. It no longer depends on whether a buffer's voiced frames happen to come after the decrements. I also need to update the constant's doc comment to say "in a row, across buffers".

A test should feed two-frame buffers of loud tone after a quiet stretch that sets the noise floor. It should expect `process` to return true no later than the second call. It should also check that a voiced run broken by a silent frame does not trigger, and that after `getInstance` a partial run does not carry over.